In the recommend-tag feed adapter, setting the data to null clears the list but never tells the RecyclerView, so stale rows stay on screen. Tapping those rows, or tapping a row while its position is not yet valid, can crash or act on the wrong item. Clearing must refresh the list, and clicks on rows with no backing item should be ignored.

The setter clears mData and then calls notifyDataSetChanged only inside the non-null branch. Passing null therefore empties the backing list while the RecyclerView keeps showing the old rows. Those rows still carry their SimpleDynamicViewHolder tags, so the two onClick handlers find a non-null vh and carry on using vh.getAdapterPosition(). getItem only checks the upper bound, and its comment says a negative position must not be passed. getAdapterPosition can be negative, probably NO_POSITION (-1) while a layout is pending, so mData.get would throw. I will move the notify call out of the null check so clearing always refreshes. I will make getItem return null for negative positions as well. Then in both click listeners I will treat a null item the same as a missing holder and drop the click.

Guarding inside getItem covers every caller, not only the click paths. Checking for -1 in each listener would miss other negative values and any other place that calls getItem. Other callers of getItem still need a look to confirm they handle null. A test should check that setting null leaves getAdapterItemCount at zero and triggers a notify, that getItem(-1) and getItem(count) return null, and that a click on a holder with no adapter position does nothing.